Two success callbacks in the product details contract have misleading parameter names. The value in groupGoodsMemberSuccess is called rebackType, with a comment saying it echoes nothing. The one in couponAddSuccess is called goodsId. Implementers misread what they receive, so the names should say what is actually passed back.

The View interface declares groupGoodsMemberSuccess(GroupGoodsMemberBean, String rebackType), with a comment saying rebackType has no matching argument in groupGoodsMember and so echoes nothing the caller passed. It also declares couponAddSuccess(FlagBean, int goodsId). From what the presenter probably hands back, the String is a show-member value and the int is the list position the coupon was added from, not a goods id. I still need to check the presenter and the model to confirm both. If that holds, the comment is wrong and goodsId sends implementers to look up the wrong thing. I will rename them showMember and adapterPosition and drop the comment.

I am changing names only, not types or order, because any other fix would touch every implementer for no gain. Java parameter names in an interface do not bind implementations, so nothing else has to compile differently. Still, I should look at the implementing activity or fragment so its own parameter names match and it really treats the int as an adapter position. There is no runtime behaviour to test.